When a search result's picture cannot be downloaded, the item is left as if still waiting for an image, and the stream opened for the download is never closed. A failed download should fall back to the text-only layout so the title and summary are still readable. The stream should be released whether decoding succeeds or fails.

In SearchWaterItemLoaderTask the background download opens uri.openStream() inline inside decodeStream. The stream is never closed. When openStream or reading throws an IOException, the code only prints the stack trace and returns a null bitmap. No handler message goes out, so the row probably stays in the "image loading" state (code 4) and never switches to "text only" (code 3). The handler already knows how to show a text-only row, so the fix is to reuse that message rather than invent a new state.

I'll wrap the stream in try-with-resources so it closes on both paths, and send handler.sendEmptyMessage(3) from the catch. The handler was created on the thread that built the task, so posting from the background thread is fine. I'll also extend the message-code comment to say that 3 covers failed downloads. I should still check how onPostExecute treats a null bitmap, so that it doesn't undo the text-only switch. A test should feed an unreachable URL and check that message 3 is sent, and that the stream is closed after a successful decode.